The list adapters across the app fill their rows through numbered helper variants on CommonViewHolder (setText2, setTextColor2) rather than plainly named ones. The address list and other screens should use one clear, consistently named set of holder calls, so readers understand what each call does.

In the address list's bindItem, name, tel and address are set with holder.setText2. The address text is getAddress() concatenated with getDetail(). Other screens do the same, and TryListenActivity also uses setTextColor2 with a colour resource id. The "2" suffix says nothing about how these differ from a plain setter. Meanwhile setVisible, setOnClick and setBackgroundRes already follow normal naming. I want every caller on setText, and the colour call on setTextColorRes, whose name says it takes a resource id. That keeps it apart from a method taking a raw colour int.

I rename at the call sites and leave the binding logic alone. The default_text visibility check and null handling stay as they are. CommonViewHolder itself needs a look. setText must exist and accept the same argument types as setText2, including String values that may be null, such as getConsignee(). Every remaining caller must move over, including screens I haven't opened yet, or the build breaks. A quick check is that each row still shows the same text and colour as before.